The check for whether an installation date is recorded looks in the default shared preferences, while every other preference lives in the private "browser_preferences" file, where the installation keys are also kept. The answer can therefore disagree with the stored state, and a fresh install risks being reported as a returning user. The check should read the same store as everything else.

hasInstallationDate is the only accessor in BasePreferencesManager that does not use the `preferences` field. It calls PreferenceManager.getDefaultSharedPreferences and reads "key_installation_date_time" as a long and "key_num_of_days_since_install" as an int, both with -1 meaning missing. The class comment even calls this out as the one exception. Since the migration table moves values into "browser_preferences", these keys probably end up there, so the default file is the wrong place to look. The push SDK also writes its own values into the default file, so that file is not owned by the browser. I'll point both reads at `preferences`. I'll keep the getLong and getInt calls and the -1 defaults as they are, because the comment ties those types to getKeyMigrationDescs and a mismatch would throw ClassCastException. Once nothing else uses the support PreferenceManager import, it goes, and the class comment drops the exception.

The method stays final and keeps the same true/false rule: either key being present is enough. A test should check that a fresh install, with neither key in "browser_preferences", returns false even when the default file holds unrelated values. It should also check that writing either key into the private file turns the result true. Callers that decide "new" or "returning" user still need a look.